When the vendor ad loader fails to load an ad, for example because no loader is registered for the vendor type or the vendor type is null, the error is only logged. The caller's callback never hears back, so it waits indefinitely and cannot fall back. Failures should reach the callback's error path.

Right now the load method calls `adMap.get(vendorType).loadAD(builder, posId, callback)` inside a try. Any exception is swallowed after an `ADLog.e` line. That line is one message when `vendorType` is null and one that names the vendor otherwise. If no loader is registered, `adMap.get` returns null and the call throws, and the same happens if a vendor's `loadAD` throws. In every such case the callback gets nothing. Whatever flow is waiting on it, such as a preload or a fallback to another vendor, stalls.

I want to keep the contract that nothing is rethrown, since the existing comment promises it and callers rely on it. So after logging I also call `callback.onError` and update the comment to match. I reuse the existing `ErrorCode.CODE_AD_NULL`, which is already used for a missing entry, rather than inventing a new code. For the message I pass `MsgUtils.getError(e)`, the same text that goes to the log. One thing worth a look: a vendor `loadAD` that reports an error itself and then throws would now produce two callbacks.

A test should cover an unregistered vendor type and a null vendor type. It should check that `onError` fires exactly once with `CODE_AD_NULL` and that no exception escapes.